On the channel edit screen, the guide row shows the wrong information. Its value comes from the channel's category and from the playlist source it was moved to, so it says nothing about which program guide the channel uses. When a user picks a guide channel from a guide source, the row should show that guide channel's name and the source it came from. Without an edit, it should show the channel's own guide id. This matters because the row is how users check that a channel's guide assignment took effect.

The row's lambda in ListItemContent builds a value string and a source name from three inputs: a ChannelEdit, the original Channel2 and a state holding a list of pairs. Today it treats the list entries as PlaylistSource and matches their id against edit.sourceId. It reads the edited key from edit.groupKey and looks it up as a LiveCategory in each entry's map. When nothing is edited, it falls back to original.categoryId. This is the category and move wiring from another row, placed under the guide row's title.

The row's data should instead be the guide assignment. The source list holds GuideSource entries, each paired with a map of GuideChannel by id. The edit records the chosen source by name in epgGuide and the chosen guide channel in epgId. So the source-name search compares GuideSource.name with edit.epgGuide. The value lookup uses edit.epgId as the key and casts the map values to GuideChannel. I keep the existing loop structure: the first entry whose map holds a non-null channel for the key wins, and the state is read again for the value lookup. That way the behaviour stays the same apart from the data it reads. I considered resolving the guide channel once together with the source match. But the edit's epgId may be known in a source other than the one named by epgGuide, and the current search-all-sources form already handles that case.

Edge cases need care. The source list is null until the guides load, and the name then stays null. An epgGuide that names no source does the same. A GuideChannel can exist with a null name. I now require a non-null name before using it, so the row probably falls back to the raw epgId rather than showing nothing. original.epgId may be null, and the unedited branch calls group.length(), so I map null to an empty string first.

The empty-value fallback needs its own fix. It used to choose between the two fixed strings with original.categoryId.isEmpty(). That branch only runs when the group is empty, so it always picked the same string. I choose by original.epg instead: 2131755256 when the flag is false, 2131755254 otherwise. The title string resource stays the same.

Other places around this screen have the same kind of mix-up. The number row in OverlayLambda reads names where it should read channelNumber and num. The overlay list should use the item card. The old Kotlin channel-screen body and the info dialog go away. The rows next to this one probably need the same check against the fields they claim to show. The imports here switch from LiveCategory and PlaylistSource to GuideChannel and GuideSource. Any remaining users of edit.groupKey or edit.sourceId in this file should be looked at.

A test should cover several cases. When epgId and epgGuide are set and the guide sources are loaded, the row shows the guide channel's name and the matching source's name. When the matched GuideChannel has a null name, or no source knows the id, the value is the raw epgId. With a null source list, the source name is null. With no edit and a null or empty original.epgId, the value is one of the two fixed strings depending on original.epg, with no crash. With no edit and a non-empty epgId, the value is that id.